The phone login, teenager-mode and woman real-name screens each carry their own copy of the SMS "get code" behaviour. That copy checks that the phone number is 11 digits, sends the code request, says "验证码已发送", and then disables the button for a 60-second count-down. Any fix or wording change has to be made three times and can drift between screens. I want this behaviour to live in one place that all these screens share. Users should see exactly what they see today on each screen.

Today FireWorkPhoneLoginActivity keeps a tvGetCode TextView and a CountDownTimer field. Its getCode() trims the text of etPhone. If the length is not 11, it shows "请输入正确的手机号" and returns. Otherwise it builds a HashMap with "mobile" and passes it through getCommonParams to mPresenter.getvericode. CodeSuccess shows "验证码已发送" and disables tvGetCode. It then starts a 60000 ms timer that writes the seconds left plus "s" each second, and on finish re-enables the button with "获取验证码". onDestroy cancels the timer if it exists. FireWorkTeenagerActivity and FireWorkWomanRealnameActivity contain the same three blocks almost word for word. That copying is the whole problem.

I'll pull the phone check, the parameter map, the count-down and its cancel into one small helper, SmsCodeButton in the common package. It holds the phone EditText and the button TextView. A base-class method on BaseActivity is the other option the code suggests. But not every BaseActivity subclass has a code field, and the shared state is two views and a timer, so a plain object the activity owns fits better. The helper doesn't call the presenter. codeParams() returns the map, or null after showing the toast, and each activity still wraps it with getCommonParams and calls its own presenter. That leaves the activity–presenter contract untouched. CodeSuccess becomes codeButton.start() and onDestroy calls codeButton.cancel(). The toasts take their context from the views. The views belong to the activity, so the messages and their timing should stay the same.

Edge cases. The length test stays exactly "!= 11" after trim, so the helper doesn't add or loosen any validation. cancel() still guards against a null timer for a screen closed before any code was sent. codeButton is built in the setup method that also assigns etPhone and tvGetCode. onDestroy therefore assumes setup ran, which holds whenever tvGetCode was found there before. If start() runs twice, the earlier timer is replaced without being cancelled, the same as now. I'm not changing that here.

In each of the three activities, the CountDownTimer import and the tvGetCode field go, and tvGetCode becomes a local that is only used to wire the click listener and the helper. The HashMap and Toast imports may now be unused in some activities; I need to check each file's remaining uses before trimming them. Any other screen with the same copied block should probably move over too, so I'll search for other CountDownTimer uses.

A test should pin down codeParams(). Ten or twelve digits, or an empty field, return null and show the wrong-number toast. Eleven digits, including with surrounding spaces, give a map containing only "mobile" with the trimmed value. For start(), it should check that the button is disabled at once, shows the seconds left while counting, and comes back enabled with "获取验证码" after 60 seconds. cancel() should be safe to call before start().